Several Robolectric test classes, including the saved-predictions and betting-schedule tests, each keep their own private copy of the same small helper that reads a TextView's text from a list row. The duplication clutters the tests and invites drift. Reading text from a row view should work the same way as reading it from the activity, through the shared test driver, so that every test uses one consistent way to check displayed text.

Right now SavedPredictionsTest defines a private static cell(View, int). It finds the view by id on the row, casts it to TextView and returns its text as a String. BettingScheduleTest has an identical copy. AppDriver already offers text(...) for an activity, and SavedPredictionsTest already calls it as text(main, R.id.tvHomeTeam) when checking the reopened prediction. So the same test reads text in two different styles depending on whether the target is the activity or a list row.

I'll add an overload text(View row, int id) to AppDriver next to the activity version, with the same body the private helpers have. Then both test classes drop their cell helpers and the now-unused TextView import. Overloading on View avoids inventing a second name for the same idea. Calls stay unambiguous because ActivityMain is an Activity and not a View. A static import of AppDriver.text brings in every overload, so SavedPredictionsTest needs no new import. BettingScheduleTest probably needs a look to confirm it imports text the same way. Other tests with a similar private helper would be worth checking as well.

This is a pure refactor of test code, so behaviour must not change. The football and basketball saved-prediction assertions check the same team and nation texts as before. The schedule row checks league name, date stamp, code, teams and the three odds. All of these should still pass unchanged, and that is the whole verification needed.